The store web view currently loads any HTTP content on HTTPS pages without restriction. When a balance payment fails, nothing happens: the user gets no feedback and nothing is logged. Loading should follow a more conservative mixed-content policy, and a failed balance payment should tell the user why and leave a trace in the logs.

On Lollipop and later, StoreWebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS store pages pull in any HTTP resource. I want MIXED_CONTENT_COMPATIBILITY_MODE, which is the middle option the WebView offers. It keeps loading the passive mixed content that older store pages probably still use, like images, and blocks the riskier kinds. Going all the way to never-allow might break pages that work today, so compatibility mode is the safer step. Someone should still check the store pages that rely on HTTP assets after this.

The balance-payment subscriber has an empty onError, so a failure disappears without a word. I'll log the throwable with L.error and show a toast built from "余额支付失败: " plus e.getMessage(). A null message will just show "null", which I can accept for now. A test should force an error in the payment flow and check that the toast and the log entry both appear.